The analytics code in the reschedule tracker, and in many other event classes, calls helpers through unclear short names such as `StringsKt.m0` and `kotlin.collections.e.e`. Nobody reading it can tell what these do without digging. That makes the event-building logic hard to review and easy to break whenever the library they come from is updated.

These call sites should use the standard Kotlin library under its readable public names, so the intent is obvious. The events sent must stay exactly as they are: same keys, same values, and optional fields still left out when absent.

In this tracker, each logging method builds a `ProfileConfirmEvent`. Where a professional id is involved, `StringsKt.m0(10, professionalId)` is used when the id is non-null, and a comment says an id that doesn't parse as a base-10 long is treated as absent, so `provider_id` is omitted. The result is widened to a `Double`. The pairs gathered in `builder.urls` are turned into an array and passed to `kotlin.collections.e.e`, and the result becomes `event.properties`. The names `m0` and `e.e` are unclear. From the call shape and the comments, they behave like `toLongOrNull` with a radix and like `mapOf` over vararg pairs. The problem is readability and tying the code to names that carry no meaning, not a behavioural bug.

I'll call `kotlin.text.StringsKt.toLongOrNull(professionalId, 10)` and `kotlin.collections.MapsKt.mapOf(...)` with fully qualified names. That keeps the edit local and avoids clashing with any `StringsKt` already imported in the file. I could add a small local wrapper for building maps, but the same pattern appears across many event classes. A direct stdlib call is clearer than another in-house indirection. One detail needs care: the old helper takes the radix first (`10, professionalId`), while `toLongOrNull` takes the string first. I need to swap the arguments, not just rename the call.

Some edge cases have to keep working. A non-numeric or null professional id must still give a null `d`, so `provider_id` stays out. A null `cartId` and a null `screenName` still contribute empty spreads. With `mapOf`, later duplicate keys win and insertion order is kept, which matches comments elsewhere in the codebase. I should probably confirm that no caller depended on anything else about the old helper's returned map type.

The same replacement is needed everywhere `e.e` is used: `IdentifyEvent`, `ProfessionalFeedOpenedEvent`, `AnalyticsEvent5`, `ReferralTrackerAdapter`, `DispatchFunction8` and others. That includes single-pair calls and `Arrays.copyOf` calls. A search across the project should catch them all.

Tests should check three things. First, "123" yields `provider_id` 123.0 and "abc" omits it. Second, the properties contain `reschedule_viewport`, the fixed `screen_name` in the error path and the caller's `screen_name` elsewhere. Third, `cart_id` is absent when null.